The sponsorship screen's fragment builds its whole dependency graph by hand. It chains more than twenty provider and dependency objects off the core component, and then force-casts a held instance to the view-model factory. The code is hard to follow and breaks easily.

The info request is also wired the wrong way round. It subscribes on the main-thread scheduler and observes on the IO scheduler, so the network work and the view-state updates run on the wrong threads.

I want the screen wired straight from the application graph, with readable helpers and the threading corrected. Loading, success, error and sharing should all behave as before.

The fragment's `inject()` builds the graph by hand today. It takes `CoreComponentHolder.get()` and builds API, service, remote, mapper, repository, contest, interactor, tracker and error-tracking providers, each taking the ones built before it. It wraps the result in `InstanceHolder.create(SponsorshipViewModelFactoryImpl(...))` and casts `factoryInstance.instance` to `SponsorshipViewModelFactory`. The existing comment says this cast throws ClassCastException if the held instance has the wrong type. Any change in the provider chain turns into a runtime crash, not a compile error.

The concrete bug is in `onViewCreated`. The info chain calls `subscribeOn(viewModel.mainThreadScheduler)` and then `observeOn(viewModel.ioScheduler)`. The repository call therefore starts on the main thread, and `SponsorshipLoadedHandler` and `SponsorshipErrorHandler`, which push view state, run on IO. I am swapping these so the fetch runs on `ioScheduler` and the results arrive on `mainThreadScheduler`.

For the wiring, I am building the dependencies from `ApplicationComponentHolder.component`. I take the translation tool, the Mixpanel tracker and the schedulers provider from there. The repository comes from `SponsorshipActivity.sponsorshipRepository()`, which still needs a look to confirm it exists and returns what `SponsorshipRepositoryHolder` expects. The factory becomes a small anonymous `SponsorshipViewModelFactory` whose `create(savedStateHandle)` calls the `SponsorshipViewModel` constructor directly, so the type system checks every argument and the cast goes away. I could keep the provider chain and fix only the schedulers, but that leaves the fragile cast and the unreadable graph in place.

The setup moves from `inject()` into the `initViews()` override. I need to check that the base fragment calls it before anything touches `viewModel` or `translate()`. The comment about assigning `translationTool` early depends on that order.

A few other things come along with this:
- The view model becomes a public `viewModelDelegate` backing `viewModel`, probably so collaborators outside the class can reach it.
- The launch helpers become plain coroutine blocks on `viewLifecycleOwner.lifecycleScope`. This replaces `headerText.viewCoroutineScope` and the lambdas that took a trailing `null`.
- `setLinkedText` and the translated-text and translated-hint helpers become extensions.
- The view-state cases become `Loading`, `Success` and `Error`, which matches `SponsorshipLoadedHandler` now assigning `viewState.value` and indexing `savedStateHandle`.
- Binding references move to `iconImage` and `container`.
- Colour lookup goes through `ContextCompat.getColor`.
- The error retry becomes a lambda that finishes the activity, set before `handleError` as the comment requires.

One edge case is the subtitle `when`. `SponsorshipInfoModel` is an open interface, so the compiler no longer forces every subtype to be covered. `GameContestSponsorshipInfoModel` gets the contest subtitle, and everything else falls to the classic subtitle in an `else` branch. This means a new variant silently gets the classic text, so I am keeping the comment that says a new variant needs its own branch. The request still runs on every view creation, so a recreated view issues a new request, as before. Loading is still cleared only after every view is populated.

A test should pin down the following:
- The repository call runs off the main thread and the loaded or error handlers run on the main scheduler.
- A game-contest model picks the contest subtitle and any other model picks the classic one.
- `setLoading` toggles `container` and `progressBar` in opposite directions.
- The error state installs a retry that finishes the activity before the dialog is shown.
- The link-sharing flag in `savedStateHandle` is true only for `ClassicSponsorshipInfoModel`.